The notification settings fragment keeps a private presenter field plus hand-written getPresenter/setPresenter overrides for its base fragment. The presenter should be exposed as a plain Kotlin property, matching the other fragments, so it fits the base fragment's contract without repetitive accessor code.

Today NotificationFragment4Secure holds a private nullable presenter and implements getPresenter() and setPresenter() from BaseFragment by hand. onCreate builds a NotificationPresenter with its interactor and router and passes it through setPresenter. The base fragment's presenter contract is probably moving from a getter/setter pair to a property. If so, these method overrides no longer match anything, and the private field would clash with the inherited member. Sibling fragments such as BydemesModeChangeFragment, TimestampSettingFragment and MobileLiteInfoEditFragment already have the same edit.

The fix is to turn the field into an overriding nullable var, drop both accessor methods and assign the presenter directly in onCreate. I keep the type nullable so that anything reaching presenter before onCreate still sees null, as before. The onCreate comment still holds: display and update calls must wait for onViewCreated, because the lateinit views are assigned there. A test should check that presenter is null before onCreate and is a NotificationPresenter afterwards, and that code in the base fragment reading presenter gets that same instance. Any remaining callers of getPresenter() or setPresenter() on this fragment still need a look.